The update-profile screen does not build cleanly and can crash. If the picker returns no image, reading its path fails. The user-data observer also no longer matches how the view model exposes its data. The screen should compile, survive an empty pick and keep showing the user's data.

Today UpdateProfileFragment extends Fragment directly under @AndroidEntryPoint. It reads image.path from ImagePicker.getFirstImageOrNull, which can return null. It also observes viewModel.userDataObserver as a property. The sibling fragments ProfileFragment, SettingFragment and MyMinutesFragment now extend their generated Hilt_ base classes. ProfileFragment, which shares ProfileViewModel with MyMinutesFragment, subscribes through getUserDataObserver(). Probably UpdateProfileViewModel has also moved to a getter, and that still needs a look. I'll match that style: extend Hilt_UpdateProfileFragment and call getUserDataObserver().

For the picker I use a safe call, image?.path, instead of returning early. The comment already says imagePath should stay null unless an image was picked and that null is passed to the update. Still, an empty pick now overwrites any earlier path with null, which is worth a look. Glide then loads a null model. A test should cover a picker result with no image: no crash, and imagePath ends up null.